The multiple regression report code builds its output through an older section helper, with its own table-adding calls, a cell-highlighter factory and a per-cell context setter. The other reporters (the PLS report, the process bootstrapping report, the multiple regression bootstrap reporter) each use a different, similarly scattered helper for the same job. We want every reporter, this one included, to build sections, attach tables and styles, and set cell ranges through one shared report-section API. The finished reports should look the same as today: the same sections, types, titles, tables, charts and highlighting.

Right now `MultipleRegressionOutput` calls `ReportSections.addSection(result, type, title)` and chains `addTable` calls on the result. It styles the collinearity statistics with `CellHighlighters.defaultHighlighter()`, and on the ANOVA matrix it marks each degrees-of-freedom cell with `setCellContext`. The section helper and the highlighter factory come from packages with repeated path segments (`core.impl.impl.impl`, `core.report.report`). Other reporters use `ReportBuilder.create`, `ReportTable.create`, or a `ReportSections` from yet another package. The need here is consistency, not a behaviour bug: one way to open a section under `core.report.model`, one way to add an item to it, and one style entry point under `core.matrix.table.style`.

I'm moving this file onto `ReportSection.section(result, type, title)` and `addItem`, with `TableStyles.defaultStyle()` for the collinearity statistics and `setRange` for the ANOVA df cells. The chained `addChart` calls stay as they are, and so do the `.expand()` on the summary coefficients section, the `Canvas` highlighter on collinearity diagnostics and the `SignificanceFilter` on the p-value column. I considered keeping a thin adapter so the old `ReportSections.addSection` keeps working. That would leave two spellings alive, and the point is that all reporters read alike. So I'm converting the calls directly, the same way the PLS and bootstrapping builders are converted.

The residuals section needs care because it has two branches, chosen by whether `NumberChecks.isValid` accepts the standard deviation of the first residual column. Both branches have to use the new calls. The valid branch still gets both tables plus the histogram, the QQ plot and the autocorrelation chart. The other branch still gets both tables and only the autocorrelation chart. It would be easy to convert one branch and miss the other. The ANOVA matrix has three `setCellContext` sites, at (0,1), (1,1) and (2,1). Each must become `setRange` with the same `RangeContext` value as before: observation count minus one, residual degrees minus one, and regression degrees of freedom. Otherwise the range text drifts away from the number written into the cell.

Order matters in the chained calls. `addItem` should add tables in the order `addTable` did, so residuals come before residual descriptives, predicted values before predicted descriptives, and covariances before correlations. I'm assuming `addItem` returns the section so the `addChart` and `expand` chains still compile. That needs a quick look at `ReportSection`.

Other reporters are moving to the same API: the PLS report builder uses `addItem` and `addField` in place of `addNamedTable`, and the bootstrapping builders use `addItem` and `addColumns` along with `addHighlighter` in place of `applyFilter`. Once every caller is migrated, the old helper classes and the highlighter factory can probably go. Before removing them I need to search the project for remaining references to `ReportSections`, `CellHighlighters` and `setCellContext`.

A test should build a report from known regression parameters and check the result. It should cover section count, types (QUALITY, MODEL_AND_DATA, FINAL), titles, and the order of items in each section. It should cover both residual branches, with five items in one and three in the other, and check that the collinearity statistics still carry the default style. It should also confirm that the range context on each ANOVA df cell equals the string form of the value stored there. Comparing this output with the report produced before the migration would be the clearest guard against regressions.